When a photo is cast, the maximum zoom-in level sent to the receiver is a literal 3 hard-coded inside the photo show request. The rest of the photo casting code has no single shared place to read that limit. The limit should come from one shared definition, so that the value sent as maxStepCount and reported back through onOutOfRange stays consistent everywhere.

In PhotoBrowseProtocolService, the method that builds the photo show request appends "/file_name=" plus the photo name to the photo URI. It then sets a local maxZoomIn to 3 and passes both to sendPhotoShowCommand. The comment says this value goes out as maxStepCount and is the zoom limit that comes back through onOutOfRange. Any code that reacts to out-of-range events or clamps zoom steps on the sender side has to agree with that 3, but nothing ties them together.

I'll move the value into a MAX_ZOOM_IN constant in the photo package's PhotoConstant, which is in the same package as PhotoCastManager, and read it here. Other places that hard-code the zoom limit probably need the same treatment, and I'll have to search for them. The value should stay 3 so the protocol behaves exactly as before. The log line already prints maxZoomIn, so it needs no change. A test should check that the show command still carries a maxStepCount equal to the constant.